In the registration form check, the confirmation-password local is named passwordStr2. The name says nothing about what it holds, and it sits right beside passwordStr. It should carry a descriptive name so the comparison reads clearly. Validation behaviour must stay exactly the same.

The confirmation check in RegisterUserActivity reads passwordAgainInput into a local called passwordStr2. It is not trimmed. If the value is null or empty, it shows the password_null error. If it differs from passwordStr, it shows pwd_not_same. Either way it returns formOK. The local is also reused to hold the error message before it goes to showFieldError. The "2" suffix is vague and sits too close to passwordStr, which makes the equality check easy to misread. I am renaming it passwordAgainStr to match the passwordAgainInput field. This follows the same cleanup as the other activities, where names like item1, uri1, am, r and finishActivity2 get descriptive replacements.

I am not splitting out a separate message variable or restructuring the branches. That would go beyond a rename and risk changing behaviour. The untrimmed comparison and the existing comment stay as they are. It is a local rename only, so nothing else needs updating. A test should confirm that an empty confirmation still shows password_null, that a mismatch still shows pwd_not_same, and that a confirmation with surrounding spaces still fails against a password that had them.